The page impression controller tracks a page's lifecycle with its own visibility states (idle, appearing, appeared, background). A separate page-visit state type describes the same visit but has no "coming into view" step and calls the shown state "foreground". Two types for one lifecycle invite drift and make it unclear which one other code should read. The controller should use the shared page-visit state, which needs to cover the whole lifecycle. Only a fully shown page should count as resumable after being backgrounded.

Today PageImpressionController keeps its `state` field as a VisibilityState, starting at IDLE. onAppearing records `timestamp` and moves to APPEARING unless the page is already APPEARING or APPEARED. onAppeared moves to APPEARED if it is not there already. Both call rotateContext() first when coming back from BACKGROUND, so a fresh context goes out. PageVisitState models the same visit with IDLE, FOREGROUND and BACKGROUND plus a `foreground` flag, and its comment says only the shown state makes a backgrounded page resumable. It has nothing for the in-between appearing step, so it cannot stand in for VisibilityState as it is.

I want the controller to use PageVisitState instead of keeping a private enum. To do that I give PageVisitState a state for a page that is coming into view, with `foreground` false. I also rename FOREGROUND to APPEARED so the names match the onAppearing/onAppeared callbacks. Widening PageVisitState is better than keeping both types and mapping between them. A mapping would be a second place where the lifecycle could drift. Setting the flag to false for the appearing step keeps the rule in its comment: a page sent to the background before it was fully shown is not resumable. I update the enum's doc comment to describe the four steps.

The controller's logic stays the same; only the type and constant names change. Anything else that refers to PageVisitState.FOREGROUND must move to APPEARED. VisibilityState probably has no users left after this and can go, but that still needs a look. Tests should check four things. A page starts IDLE. onAppearing and onAppeared from BACKGROUND each rotate the context once. A repeat onAppearing while APPEARING or APPEARED does not reset `timestamp`. `foreground` is true only for APPEARED.